The support chat tests drive the app in a way that only partly reflects real use, and they miss one feedback path. Each test does its own install, sign-in and onboarding, then opens the chat by hand from the menu. Taps are synthetic performClick calls, not real touches. Nothing checks the "not helpful" path: thumbs-down on a bot answer, the bot's apology, and following its "More details" offer to the care-line answer. There are also no screenshots of the chat or the live-agent form. Please bring these tests in line with the other hub-based feature tests and cover that path.

Right now SupportChatTest sets up everything itself. In setUp it calls AppDriver.freshInstall, then signs in and onboards with account "570293" and the "Contacts" choice to get a hub Activity. In tearDown it disconnects the ChatService and calls AppDriver.uninstall. To open the chat it clicks app_menu, settles, clicks the support_chat entry in app_grid_view, settles again, and opens the started activity. Every tap is a plain performClick on a view, so nothing checks that the view is laid out, visible, and able to take a touch.

I want this class to use the same base the other hub-driven tests share. FromHub probably owns the install, onboarding and teardown. Its fromDrawer(stringRes) helper probably replaces the whole menu, grid and await sequence. I still need to confirm that fromDrawer returns the typed activity through generic inference, as AppDriver.open does, and that FromHub's onboarding matches the account and billing number the bot assertions expect ("020107899"). Once the base owns the lifecycle, setUp keeps only the reset of SupportChatActivity.chatUIClient. tearDown keeps only the ChatService disconnect, because that is specific to chat. The hub field goes away.

Next I switch every performClick to AppDriver.tap. That covers send, thumbs-up, txt_live_chat, btn_chat_now (both presses) and the message rows that open a dialog or the web view. A tap that goes through touch dispatch catches a button that is covered, off-screen or not laid out, which performClick quietly ignores. I am not adding a separate visibility assertion to each test; the shared helper keeps this consistent across the suite.

For screenshots I capture chat.getWindow() as "31-support-chat" and form.getWindow() as "31-live-chat". Real pixel rendering in Robolectric needs GraphicsMode NATIVE, so I put that on the class. AppDriver.screenshot probably declares a checked exception, which is why the two tests that call it now throw Exception.

The new coverage goes at the end of the quick-reply and feedback test, after the thumbs-up. I send "I forgot my password" and wait for "You can change your password here.". Then I tap img_thumb_down on that row and wait for "Sorry about that. Tap More details, or call us at 800-555-0100.". The screenshot is taken at that point, when the apology and its link are both on screen. Then I tap txt_more on the apology row and wait for "Customer care is open 24/7 at 800-555-0100.". Two things can go wrong here. rowOf has to find the right row even after earlier messages scroll. Also, the seed-chat.json fixture has to script both the thumbs-down reply and the More details answer, so I need to check it or add those entries, or await will time out.

The test should pin down the full loop: the feedback control on the bot's answer sends the negative rating, the bot's reply offers a follow-up, and that follow-up returns the care-line message. The existing assertions stay unchanged: the live-agent form prefills "Jordan", its validation errors, the Connected session state, and the dialog versus web-view routing for message taps. That way the change in how taps are sent is checked against known results.